The home screen's callback and field names do not match what they hold, and that makes the wiring easy to break. Through the scaffold, pull-to-refresh, animated-content and list layers, a field called `onRetry` sometimes carries the load-demo action and `onOpenSettings` sometimes carries the refresh action. The two are swapped at one hand-off. `title` actually holds the search query, and `isVisible` is really the refresh-in-progress flag. The names should say what each value is at every layer, and the same action should reach every button, the pull gesture and the list as it does today.

Right now `HomeScaffoldContent` holds `isVisible` and `onRetry` and passes both to the pull-to-refresh container as its refreshing flag and refresh callback. So those two fields are really "is refreshing" and "refresh". The scaffold then builds `HomePullToRefreshContent` with `this.onOpenSettings, this.onRetry`, but that constructor takes `onRetry, onOpenSettings` in that order. The two values cross at this point. Inside `HomePullToRefreshContent` and `AnimatedHomeContent`, the field called `onRetry` holds whatever the scaffold called `onOpenSettings`, and `onOpenSettings` holds the refresh callback. `AnimatedHomeContent` then hands them to `IdleState`, to `ErrorState` in the opposite order, and to `HomeListContent`, where the refresh callback lands in a field named `onDismiss`.

Behaviour is probably correct today, since each screen gets what it got before. But nobody can check that by reading the code. A name means one thing at the top layer and the other thing two layers down. Tracing the scaffold's `onOpenSettings` all the way down, it seems to be the load-demo action, the one that goes first into `IdleState` and last into `ErrorState`. I still want to confirm that against the `SettingsContentKt` signatures before I settle on the name. `title` flows into the filters `HomeSectionItem` next to the intensity payload, so it is the search query. `isVisible` is the refresh indicator's state.

I'll rename the fields and constructor parameters to `onRefresh`, `onLoadDemo`, `query` and `isRefreshing` throughout. Each value should keep exactly the slot it fills now, so nothing changes at runtime. I won't "fix" the crossing by reordering the arguments at the scaffold call. That would swap which action each button and the pull gesture trigger, and would be a behaviour change hidden inside a naming cleanup. Instead, the constructor parameter order of `HomePullToRefreshContent` stays as it is, its slots get the names of what they actually hold, and the scaffold passes `onLoadDemo, onRefresh` into them. `IdleState` and `ErrorState` keep receiving the same values in the same positions. In `HomeListContent`, the slot called `onDismiss` becomes `onRefresh` and `onRetry` becomes `onLoadDemo`. The scaffold's call to the pull-to-refresh container also has to take `isRefreshing` and `onRefresh`, and the comment describing that call needs rewording.

The edge case I care most about is the remembered-lambda block in `AnimatedHomeContent`. Every value captured by `HomeListContent` needs its own change check, or the list keeps showing stale data. While renaming, I have to keep each `composer.g(...)` call paired with the same value that goes into the `HomeListContent` constructor, including `query`, `onRefresh` and `onLoadDemo`. I also need to keep the bitmask check on `syncResult` untouched. A rename that updates the constructor argument but leaves the old local in the check would still compile, because both are `Function0`, and would silently break recomposition.

Beyond the four classes, whatever constructs `HomeScaffoldContent` passes positional arguments. Its parameters keep their types and order, so callers compile unchanged. Still, I need to look at them and rename the local variables there, so the names line up from the view model down. `HomeListContent` uses the old callback fields further down its body too, probably in the empty-state or demo-banner items, and those references need updating as well.

A test should pin the wiring rather than the names. It should check four things: pulling to refresh calls the refresh callback; the idle screen's two actions call load-demo and refresh in their current positions; the error screen does the same; and the list's embedded actions reach the same callbacks. A second check should change only the query, then only one of the callbacks, between compositions and confirm the list content picks up the new value. That guards the change-check pairing in `AnimatedHomeContent`.